The event image downloader no longer fits the code around it. It still opens the snapshot page viewer and the image player through an unclearly named launcher type and a separate result-sender wrapper. It also reads event video URL fields under names the URL model no longer uses. Hosts now hold a standard AndroidX activity result launcher for intents. The downloader should accept that launcher in both places where it starts a viewer, and read the URL model's current fields. Snapshot, player-image and file downloads, and the viewer launches, must behave exactly as before.

Today `EventImageDownloader` has two entry points that start activities. `handleEventAction` takes an `IntentResultSender<Intent>`. `onDownloadResponse` takes a `p_2`, whose name is unclear, and calls its `a(intent)` method to open either `ImagePageViewerActivity` or `ImagePlayerActivity`. Both methods only need something that can start an activity for a result. The hosts now use `ActivityResultLauncher<Intent>`, so I'll type both parameters that way and call `launch(intent)` where `a(intent)` is called today. The `p_2` import and the `IntentResultSender` import both go away. The intents themselves stay the same, including the `IMAGE_VIEWER_SHOULD_FIRE_VIEWED_API`, `IMAGE_VIEWER_EVENT_RECORD`, `date`, `title` and `requestCode` 4 extras.

The second problem is the URL model. This class reads `EventVideoURL` through `eventRecord`, `fileCount`, `sourceUrl`, `imageUrls` and `fileQuery`. The model now exposes these values as `record`, `position`, `host`, `urls` and `path`, so I'll switch every read to the new name. The one that gives me pause is `position`. It still feeds `downloadImageFiles` as the image count, both in the snapshot branch and in the non-EMEA fallback. Before relying on it, I need to confirm in the model that `position` really carries the file count and not a list index. The same check applies to `host` against `sourceUrl`, since `host` ends up as the page viewer's `date` extra.

I considered keeping old-named accessors on the model so this class would not need touching. That would leave two names for the same data and hide the rename from readers, so I'd rather update the call sites. Likewise, I'll pass the launcher straight through instead of wrapping it in another adapter type. The launcher already has the single method I need, and a wrapper would just bring back the indirection being removed.

The behaviour has to stay identical. `pendingProgress` is still set to 100 before the early returns, and a null `DownloadResponse` is still ignored. `openViewerOnComplete` is still cleared before the page viewer launches, so a later completion opens the image player. The logic in `downloadImageFiles` stays as it is: a count of zero or less downloads the base URL once with no file index, and otherwise appends the path and `&fileindex=` plus the index. In `downloadPlayerImages`, the `sourceUrl` assignment switches to `host` on the `eventVideoURL` parameter, while the image URLs now come from the `urls` field on the `eventVideoUrl` member. That split between parameter and field is unchanged, and callers should still pass the same object. The file name pattern is unchanged, including record ID and index joined with no separator.

Outside this class, every caller of `handleEventAction` and `onDownloadResponse` must now supply an `ActivityResultLauncher<Intent>`. That is probably one registered in the hosting fragment, and I'll need to look at where those calls happen. The cast to `EventsTabFragment` in the player branch remains. The fragment's members that this code reaches, such as `eventsAdapter` and `eventsViewModel`, must be accessible from Java, which the fragment's current field visibility should allow.

For tests, I'd use a fake launcher and check the following. A completed snapshot download with the viewer flag set launches `ImagePageViewerActivity` with the record, title, `date` taken from `host`, and `requestCode` 4. A second completion launches `ImagePlayerActivity`. For `downloadImageFiles`, a count of 3 should build URLs ending in `&fileindex=0` through `&fileindex=2` after `path`, and a count of 0 should request the bare URL once. A null response should launch nothing.